The rename dialog's code in the saved-files adapter is harder to read than it should be. The result flag has a cryptic name that says nothing about what it tracks, and the new file name is assembled in a roundabout way. Make the code clearer so it is easier to maintain, without changing how renaming behaves.

In `openDialog`, the `AtomicBoolean` called `isc` holds whether `changeFileName` succeeded, but the name does not say that. I'll call it `isRenamed`. The click listener also creates a `StringBuffer` just to append ".html" to the typed text and then calls `toString()`. A plain string concatenation of `editTextText.getText().toString()` and ".html" does the same thing more directly. The buffer's synchronization adds nothing here, since it is a local used once on the UI thread. The resulting name is identical, so "report" still becomes "report.html", and the existing comment stays accurate.

This is a readability change only. `changeFileName` is called with the same arguments, and the dismiss, `show()` and the final `return` keep their order. The existing comment warns that `show()` returns before the button can be pressed, so the returned flag is read before the listener sets it. That is a real problem, but a separate one that needs its own fix, and I'm not changing it in this cleanup. The renamed variable and the concatenation stay inside the method, so no other code needs to change. A test only needs to confirm that clicking the dialog button still passes the typed name with ".html" appended to `changeFileName`.